Our adapters import BaseQuickAdapter, its listeners, LoadMoreModule and BaseViewHolder from a local module package, com.example.baserecyclerviewadapterhelper_model. Point them at the standard BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base, so the app uses the regular library rather than the in-project copy.

Right now this revenue adapter, like the drawing-record, budget and order adapters, pulls BaseQuickAdapter, OnItemChildClickListener, OnItemClickListener, LoadMoreModule and BaseViewHolder from com.example.baserecyclerviewadapterhelper_model. The subpackage layout under that root (listener, module, viewholder) matches com.chad.library.adapter.base, so the switch is a mechanical rewrite of import prefixes. I leave the adapter bodies alone: the class names stay the same, and I assume the signatures I rely on, such as convert and addChildClickViewIds, match the library's. That assumption still needs a check.

A type-alias or re-export layer would leave two copies around, so I don't add one. Every file importing the old package has to move together, including the ones using BaseMultiItemQuickAdapter and BaseProviderMultiAdapter. Otherwise the old and new BaseQuickAdapter types get mixed. The Gradle dependency and settings probably need updating as well. A full compile is the real test. A quick run of load-more and item clicks on the revenue list would confirm the behaviour is unchanged.